In `ProposalDeeplinkResolver.resolve()`, the list that collects the pending geocode and reverse-geocode work is called `ds`. The name tells a reader nothing, so anyone following how pickup and dropoff fields get filled in has to trace every `add` call to work out what the list holds. I'd like the local renamed to say plainly that it holds the pending lookups. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names in the rider app, so the resolver reads cleanly when we next change deeplink handling.

Right now `resolve()` builds a mutable list of `CompletableSource`, called `ds`. For a pickup missing its location or address it adds one entry. If only the address is present, it geocodes the address and writes `pickupLoc`. If a location is present, it reverse-geocodes with `AddressType.PICKUP`. If neither is present, it first sets `pickupLoc` to `currentLocation` and then reverse-geocodes that. The dropoff uses the same branches except the last: with neither address nor location, nothing is added. At the end, `Completable.mergeArray` runs over the list's typed array, and `toSingle` emits the same `proposalDeeplink` instance.

The code itself is fine. The trouble is only that `ds` hides what the list is, even though the comment above it already says there is one pending lookup per missing field. Naming the variable `lookups` brings the name in line with that comment and with the calls it holds. This is the same kind of rename being done elsewhere, such as `bs` to `request` and `p2` to `lastRoutePoint`.

I considered going further. I could build the list with `listOfNotNull`, or pull the pickup and dropoff branches into helpers so the list disappears. Either would change the structure and risk moving the eager `pickupLoc = currentLocation` assignment or the order of the `doOnSuccess` side effects. The request is only about readability of this local, so a pure rename keeps the risk near zero.

There are few edge cases, because no logic moves. Every reference has to be updated: the five `add` calls, the declaration, and the spread in `mergeArray`. I need to check that `lookups` doesn't shadow any property or parameter of the class. The `!!` on `pickupAddress` and `dropoffAddress` stays as it is. The empty-list case still gives an empty merged `Completable`, which completes at once and emits the wrapper unchanged. Nothing outside this function refers to the local, so no other code has to change. The related renames in `RideVisualizationController` and `CachedLegacyNetworkRepository` are independent of this one.

Existing tests, if there are any, should pass unchanged. If coverage is thin, it's worth pinning a few cases:

- With both fields present, the wrapper comes back untouched.
- With only a pickup address, `pickupLoc` is filled from the geocode result.
- With no pickup data, `pickupLoc` equals `currentLocation` and the address comes from the reverse geocode.
- A dropoff with neither field stays empty.